When the billing service connection drops, the manager only marks itself disconnected and signals the listener that setup is done. It never reconnects, so purchases and product details stay unavailable until the app restarts. A lost connection should be re-established automatically.

Right now onBillingServiceDisconnected sets billingClientResponseCode to SERVICE_DISCONNECTED and calls listener.onBillingClientSetupFinished(). From then on nothing brings the client back. That second call also tells the listener that a setup ended when none did. Once the service dies, product details and purchase queries are never fetched again for the session.

The fix is to call billingClient.startConnection(this) from inside the disconnect callback, reusing the same state listener. The next onBillingSetupFinished then reports the end of setup and queries the purchases anew. This keeps one code path for setup. I am dropping the listener notification on disconnect, so the listener hears about every setup once, when it ends. The class comment needs to say this.

One edge case is a loop of immediate disconnects with no backoff. I should check how the library behaves there. Another is an in-flight purchase flow while disconnected. Other files probably adjust listeners that relied on the disconnect notification, so those need a look. A test should simulate a disconnect and check two things: startConnection is called again, and a later successful setup notifies the listener and re-queries purchases.